The codebase has collected casts and conversions that do nothing. Examples are TextView casts that exist only to set a layout width, an explicit float cast on an integer literal, a String copy made before taking a substring, and casts on values that already have the target type. They clutter the code and trigger IDE and lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In CalendarActivity's layout setup, each weekday header (sun through sat) is fetched with findViewById and cast to TextView, and the only thing done with it is getLayoutParams().width. getLayoutParams is defined on View, and findViewById already returns a View, so the cast has no purpose. Once the casts go, the android.widget.TextView import is no longer needed in this file and should go too. I'm leaving the widths as they are: cellsize-1 for Sunday, cellsize for the middle days and cellsize-2 for Saturday. The LinearLayout cast on calendar_body stays, since that one is probably needed for the typed field.

The same cleanup covers the other spots. `new String(date)` before substring is a pointless copy. `(float)250` and `(float)240` widen to float anyway when compared against a float. The `(String)` around getText works because setTitle accepts a CharSequence. The PhotoViewContainer cast goes because setOnClickListenerForImageView probably returns that type, and the compiler will confirm it. Collections is already imported, and the intermediate keySet variable along with its Set import can be dropped. None of this changes runtime behaviour, so no new test is required. A build with no new warnings, plus a quick check that the weekday header widths still line up, is enough.